Two gaps in stored alarms lack test coverage. An alarm saved without a ringtone should reload with its volume intact, not reset. A malformed record in the stored alarm list should not cost the alarms after it, either when the app starts or at any later start once the list is saved again. The storage round-trip test should fail if either regresses.

The storage round-trip test stores a weekly alarm and a disabled one, restarts, and compares their JSON to what loads back. It never covers a null ringtone or a damaged list. Saving with a null ringtone drops the "ringtone" key, and the old reading code stopped there, leaving volume at 0. Reading the list also stopped at the first element that was not an object. The fixes go into AlarmItem's parsing and SimpleAlarmManager's loading loop. The test has to pin down both.

For the ringtone case, I clear the disabled alarm's ringtone and save it with updateAlarmItem before the restart. The existing JSON comparison then catches any change in volume. For the damaged list, I open the "alarm_preference" store directly and insert a string element between the two objects by replacing "},{". That needs the Context and SharedPreferences imports, and the names probably need checking against what the manager really uses. I then start fresh, call manager() so the list loads and may be saved, start fresh again, and expect getAlarmNum to be 2. The second start matters because a load that drops alarms and writes the list back would only show up on the next launch.